The test suite has two separate ways to bring a returning user to the News tab. NewsTest has its own private helpers for this. CommentsTest has another version that the source-profile tests borrow from the comments package. The two have drifted apart. One grants the notification permission, the other does not, and only one lets a test choose whether the banner ad fills. I want one shared way to open the News tab, kept in the news test package, that every news-related test uses. That way the setup stays the same across tests and cannot drift again.

Right now NewsTest has a private `idle` that sleeps 150 ms and then idles the main looper for a second, repeated for the given number of rounds. It also has a private `openNewsTab(bannerFill)`. That helper marks the first run complete, forces no fill so no launch ad appears, builds MainActivity, idles 12 seconds, sets the banner fill, and taps `action_news`. The comments test file has internal top-level `idleNews` and `openNewsTab(app)` that do almost the same thing. The differences are that they also grant POST_NOTIFICATIONS and never reset `stubNoFill`, so the banner stays unfilled. NewsSourceTest imports those two from the comments package. The duplication is the problem. NewsTest and the other callers probably launch into slightly different states, because only the shared version grants the permission.

I'll move the internal `idleNews` and `openNewsTab` into this file as top-level functions next to NewsTest. `openNewsTab` will take `app` and an explicit `bannerFill`, and it will grant the notification permission. NewsTest's private helpers then become one-line delegates, so its existing call sites don't change. I'm keeping them top-level and internal, not in a base class, because the callers are independent test classes in sibling packages and already use free functions.

In the other files, CommentsTest drops its copies and their now-unused imports (Looper, Duration, completedFirstRun, MainActivity). Its callers and NewsSourceTest pass `bannerFill = false`, which keeps their old no-fill behaviour. NewsSourceTest also switches its imports to the news package. One thing to watch is that NewsTest now gets the permission grant too. Its assertions about the banner and the list should still hold, but that needs a run to confirm. No new test is needed. The existing suites passing unchanged is the check.